In HomePageChildFragment, the view callbacks setDynamic, setFans and setFollow take a boolean parameter named just `b`. From the name you can't tell whether it means a refresh or a load-more page, which makes the code hard to read. Give it a descriptive name, with no change in behaviour.

Each of the three callbacks takes a data payload and a boolean `b`. When `b` is true, the fragment replaces the adapter's contents: adapter.replaceAll for dynamics, and for fans and follows it clears and refills the backing lists before calling replaceAll. When it is false, the else branch appends, as with adapter.addAll for trends. So the flag plainly means "this is a refresh, not a further page", and the name `b` hides that. I'll rename it to `isRefresh` in all three overrides and in their if conditions.

This is a parameter rename only, and Java doesn't bind callers by parameter name, so the interface and the presenter don't have to change. The matching declarations in HomePageChildView probably still use `b`. I may rename those too so they stay consistent, but it isn't required. Behaviour is unchanged, so no new test is needed. A quick check that the refresh path still replaces and load-more still appends is enough.